The live TV screen's category page is built with the wrong content type, so the screen either fails to build or does not show the intended portal content. The page should use the project's portal content lambda with the same inputs, so live TV browsing compiles and renders.

Right now LiveTvContent builds the category page by constructing CategoryPageContent from channelList, searchQuery, viewModel, sortOrder, onEntry, screenState and the localized categories title. The onEntry instance is deliberately the same one that categoryListSetup uses. The type the project actually uses for this page is probably PortalContent, so the reference is wrong. I could add a CategoryPageContent class or alias that forwards to it, but that duplicates a lambda for no gain. Pointing the construction at PortalContent directly keeps one implementation.

I still need to check that PortalContent's constructor takes these seven values in this exact order and with compatible types. A same-typed swap, for example searchQuery against categoriesTitle, would compile but wire the page wrongly. The shared onEntry must reach PortalContent unchanged, so the page and the list setup still react to one entry callback. This belongs with the other build fixes, such as moving super(0) to the top of the SeriesEntryAction constructors. A test should confirm that the live TV category page shows the categories title and that entering a category fires the shared callback.